On the card view screen, some menu actions do nothing. Picking a date in the date picker leaves the list where it was, and the Day view and Week view menu items close without opening anything. The content can also sit under the system bars. Users expect these controls to work the way they do on the other calendar screens.

In CardViewActivity's menu handling, the date picker's onDateSelected listener is empty, so a chosen date is thrown away. The R.id.day_view and R.id.week_view cases just return true, which consumes the tap without any navigation. The picker fix is to store the date in beginTime and call refreshView(), which probably reloads the cards from that time. For the view switches, coreComponentWrapper already has openDayView and openWeek. I pass firstVisiable.getTime() so the new screen opens on the day the user is looking at, not on today. openDayView gets a null type. In PrirotorCore's popup path, a null type needs a look, because it means no folder filter and no TargetType. That path now has to pass null instead of calling TargetType.from on null.

Separately, after setContentView I call setupInsets on android.R.id.content. This is probably a HomeActivity helper, so the card list isn't covered by the system bars. Tests should check that picking a date changes beginTime and refreshes the list. They should also check that each menu item starts the right screen at the first visible card's date, and that a popup day view with a null type doesn't crash.